The promo composables don't build cleanly. The file casts to BtaTypography but imports AppTypography from app.storefront. The three text lookups also read the theme's typography local and cast the value to BtaTypography. That local probably doesn't provide that type. Promo text should resolve its body2 and body3 styles from the correct theme local so the file compiles and renders without a cast failure.

PromoComposables makes three near-identical lookups. Each opens composer.e(586336748), reads AppTheme.LocalTypography, casts the result to BtaTypography, closes with composer.I(), and then takes body2 or body3 as the a0_2 style. The file imports app.storefront.AppTypography, but the only typography type the code names is BtaTypography, which is a different class in the same package. So the import is wrong. The cast is doubtful as well: other code, such as ThemedIconContent, treats LocalTypography as holding AppTypography. I'll switch the import to app.storefront.BtaTypography and point all three reads at AppTheme.LocalBarStyle, which the sibling composables (SignupScreens, RenviTroComposables, PromoSectionComposables) now read for the same BtaTypography cast.

I'm not changing the cast target to AppTypography. The code uses typography.body2 and typography.body3 as BtaTypography fields, and the other text composables use the same BtaTypography-plus-LocalBarStyle pairing. Some files, such as PreviewContent and BrandBannerItem, still read LocalTypography with a BtaTypography cast. I still need to check those against what each local actually provides. The group keys 586336748 and 1112890555 stay as they are, and each e/I pair stays around its lookup. A test should render the promo content under AppTheme and confirm the body2 and body3 styles resolve without a ClassCastException.